In the current-order screen, the field that holds the town id is named `mode`. Nothing about that name says it is a town id, so a comment has to explain it, and anyone reading `mode == 0` in the status handler has to look back to see what it means. The field should be named for what it holds, so the town-resolution logic reads plainly. Behaviour must not change.

Right now `mode` is set from `appState.getTownId()` in `onCreate`. In `onStatusChanged`, when there are orders and it is still 0, it triggers a single location fix through `locationTracker.requestSingleUpdate()`. When a response arrives with `result > 0` and a non-null `townId`, it is overwritten and written back through `appState.setTownId`, and the orders are then refreshed. The name `mode` suggests a UI or state mode, which is misleading. The `onCreate` comment exists mainly to say "mode holds the town id." Renaming the field to `townId` removes the need for that sentence. I could instead keep the name and strengthen the comments, but the meaning belongs in the identifier itself.

This is a pure rename inside this class. The comments in `onCreate` and `onStatusChanged` get updated to refer to `townId`. In the response handler, the local field now shares its name with `response.townId`. That is fine because the response side is always qualified. I still need to check that no other use of `mode` in the parts of the file I am not touching gets left dangling, and that subclasses do not rely on it. Since it is private, they probably do not. No behaviour changes, so the existing tests around town resolution when the id is 0 should pass unchanged.